When the app's metadata carries no earnings calendar countries, the economic calendar's countries are not saved to the local database either. The calendar filter then has no countries to show even though the metadata listed them. Economic countries should be stored whether or not earnings data is present, and a test should guard this.

In CalendarCountriesRepository's store, the call to calendarCountriesDao.insertAll(this.values.toList()) sits inside the block that also stores the default earnings countries through calendarDefaultCountriesRepository. That block probably runs only when earnings data is present, so when metadata comes with a null or missing earnings part, the map of collected countries is built and then thrown away. Economic countries only get written as a side effect of having earnings. The fix is to move the insertAll call just after that block closes, still within the enclosing scope, so the collected values are written in both cases. The earnings defaults store stays inside the block, because it only makes sense when earnings are there. I would rather not write economic countries in their own separate place, because one insert of the merged map keeps the current behaviour when both kinds are present.

The test goes in CalendarFilterTest. It gets the repository from Koin and calls store with null for the earnings argument, one economic CountryData (4, "United Kingdom", true) and empty lists. Then it checks that getEconomicCountries returns exactly that name. The DAO writes land on the database's own threads, so the test has to let the host idle briefly before it reads, or it will be flaky. It pins down the null-earnings path that was silently dropping data.